The dialog and bottom-sheet code in the comm-property view reaches the support fragment manager through short, unclear method names: a two-character call guarding every show and dismiss, plus one-letter calls that open and commit a transaction. Nobody reading the code can tell what these do, and they do not match the library's documented API. I want every such call, here and in the related managers and fragments, to use the readable public fragment-manager methods, with show, dismiss and sheet-adding behaving exactly as they do now.

Right now every path in CommProperty that shows or dismisses something uses the same guard: the activity is non-null, not finishing, and `getSupportFragmentManager().K0()` is false. The show paths also require `!mIsDismissing`. This covers showDialog, showFullDialog, dismiss, onUnregister and showBottomSheetBlockerDialog. The last one also builds its own transaction. It builds a PropDialogFragment from the DialogPropModel and marks it non-cancelable. It opens a transaction with `q()`, adds the fragment under `PropDialogFragment.TAG`, and finishes with `k()`. Inside each guarded branch it sets mDialog and mIsShowing.

The problem is readability and matching the documented API. The guard is meant to keep us from touching the fragment manager after the activity's state has been saved. The public name for that check is `isStateSaved()`. The transaction calls should be `beginTransaction()` and a commit that tolerates state loss. With the current names, a reviewer cannot confirm any of this. That matters in exactly the lifecycle code where a wrong call means an IllegalStateException or a dialog that silently disappears.

I'm keeping each guard exactly as it is and only swapping in the named methods, so the conditions and their order don't change. For the commit, I'm choosing `commitAllowingStateLoss()` over plain `commit()`. The nearby code already says "allowing state loss" everywhere: `builder.showAllowingStateLoss()`, `mDialog.dismissAllowingStateLoss()`, and the helper in BaseDialogFragment. Plain `commit()` would throw if the state got saved between the guard and the commit. I thought about replacing the inline transaction with BaseDialogFragment's `showAllowingStateLoss(manager, tag)` helper. But the sheet here is typed as a plain DialogFragment, so I'm keeping the inline form and not restructuring anything.

Edge cases stay the same. When `isStateSaved()` is true, the show branches skip, so mDialog and mIsShowing are not set there. The dismiss and unregister branches then skip `dismissAllowingStateLoss()`. Whatever runs after those branches runs as before. I'm leaving the existing comments alone, including the note that updateBuilderCount uses mBuilder while the sheet is built from the argument. Other callers need the same treatment so the project is consistent:
- BaseDialogFragment's transaction helper and its close-button guard
- CommPropertiesManager's show, showList, updateList and showNext guards
- BiddingManager, whose transaction also uses an unclear one-letter add
- the broadcast-booking map-fragment transactions

Any remaining call sites elsewhere still need a search.

A test should pin down three things. First, with a FragmentManager whose state is saved, none of the show paths add a fragment and mIsShowing does not become true. Second, with state saved, dismiss and onUnregister do not call `dismissAllowingStateLoss()`. Third, in the normal case, showBottomSheetBlockerDialog adds exactly one PropDialogFragment under `PropDialogFragment.TAG`, non-cancelable, and stores it in mDialog. A Robolectric activity driven through onSaveInstanceState is probably the simplest way to reach the state-saved condition.